Our Robolectric tests cannot exercise any screen that asks the user to pick a photo from the device gallery. The base test class can tap a popup item, but once the gallery is chosen nothing answers the request with a picture. So the posting flow, where a seller attaches an image to goods before publishing, has no coverage. Tests need to simulate picking a real picture from the gallery, end to end. The picture's bytes should be readable through the content resolver, and its file path should be available from the media store, so a test can check what gets uploaded.

AppTestCase already gives subclasses helpers like waitFor, nextStarted, which waits until the activity has started something, and tapPopupItem for the popup shown last. Nothing in it plays the part of the system gallery. When the app's picker opens, the activity starts an intent and waits for a result that never arrives in a Robolectric run. Whatever the app does with the returned Uri also finds nothing: no media provider is registered under the "media" authority, and no stream is registered for that Uri.

I'll add a helper that drives the whole pick. It taps R.id.select_gallery, takes the next started intent, and asserts it is ACTION_GET_CONTENT, so a change to how the gallery is opened fails loudly. It then hands the activity RESULT_OK with an intent whose data is content://media/external/images/media/1. To make that Uri resolve, I register a small ContentProvider under "media" through Robolectric.setupContentProvider. Its query returns a MatrixCursor with one MediaStore.Images.Media.DATA column pointing at the stub picture file. I also register an input stream supplier for the same Uri on the shadow content resolver. The app might read the path through the cursor or open the stream directly, and I'd rather not guess which, so covering both keeps the helper independent of that detail. The picture is stubs/server/picture.png as an absolute File, exposed as PICTURE so tests can compare the uploaded bytes against it.

The provider's other methods do nothing: insert returns null, delete and update return 0, and getType always says image/png. Query ignores projection and selection and always returns the one row. If the app asks for columns other than DATA, that will need a look. The stream supplier wraps IOException in UncheckedIOException, since the supplier can't throw checked exceptions. The relative path depends on the test's working directory, so making it absolute at class load fixes one meaning. Calling galleryPicture twice re-registers the provider, which is probably harmless but worth keeping in mind.

The first user is the new posting test. It opens the form, taps the last grid cell, waits for the popup, picks from the gallery, and expects the grid to grow by one. After publishing, it asserts that the server's stored file equals PICTURE's bytes, which confirms the picked image actually travelled through upload.